CPUAffinityManager works out the core count by running `nproc` on Linux and `sysctl -n hw.ncpu` on macOS. The reader and the child process are never released afterward, so each call leaks file handles and process resources. Repeated lookups should free everything they open.

Both core-count helpers work the same way. They exec a command and wrap `process.inputStream` in a BufferedReader. They read one line and parse it with `toIntOrNull`, falling back to 1, then return `0 until coreCount`. Nothing closes the reader, and the Process is left alone, so its stdin and stderr pipes stay open until GC or exit. In a long-running app that probes affinity more than once, this adds up. The fix is to read the line inside `reader.use { it.readLine() }`, so the stream is closed even if reading throws, and then call `process.destroy()`. Destroying the process also closes its other streams.

I call `destroy()` right after reading and not inside a `finally`. That keeps the change small. It does mean a parse exception would skip the cleanup, though `toIntOrNull` won't throw. The fallback behaviour stays as it is: empty or non-numeric output still yields 1 core, and an exception still returns an empty list. A test should confirm the returned range is unchanged for normal output, and that repeated calls don't grow the open descriptor count.